The row-binding inflaters, ConfirmationReceiverInflater among them, still extend the opaque base ka.h and implement p_2. They expose the three-argument call as a method named c and null-check through i_2.f. Code that expects a standard Kotlin three-argument function cannot use them directly, and the odd names make them hard to read. They should present themselves as ordinary Kotlin function references invoked with invoke, with the usual parameter null check. Their inflating behaviour should stay as it is.

ConfirmationReceiverInflater is a stateless singleton. It unboxes its three arguments as a LayoutInflater, a ViewGroup and a Boolean flag, then null-checks the inflater by calling i_2.f("p0", layoutInflater). It inflates row_confirmation_receiver unattached and builds the binding. It does all this through a method called c, declared by p_2, on top of ka.h, whose constructor takes an arity, an owner class, a name and a signature. What these types do is unclear from their names. Callers holding a Function3 cannot invoke them without going through that interface. The neighbouring inflaters (FileImageInflater, TicketReplyInflater, ParkingDebtInflater and others) share the same shape, so I am moving them all together.

I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename c to invoke. The FunctionReferenceImpl constructor I use takes a trailing flags argument, so the super call gains a 0. It keeps arity 3, the binding class, "inflate" and the signature string. I could keep a thin c wrapper for old callers, but I'd rather update them. Any call site still using c or typing against p_2 needs a look. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so I need to reorder the arguments. A test should check three things: invoke throws on a null inflater with "p0" in the message, the view is added to the parent only when the flag is true, and INSTANCE is a Function3.